The download speed watcher reports its "download too slow" failure with the bare number 300003, written out twice as a string and twice as an int in the error message lookup. Other SDK code is moving to named codes on ZenriTecHttpErrorCode, and this file should do the same. Callers must go on receiving the same code string and message, so nothing changes for them. The aim is that the code's meaning is plain at the call site and its value is defined once, not copied by hand.

Today IHDownloadTaskSpeed runs a timer every 15 seconds. It calls mDownloadNotifyInterface.taskErrorOccurred in two places: when tick reaches 3 with no samples, and when count / speeds.size() is at most LOWSPEED. Both calls pass the literal string "300003" and ZenriTecHttpErrorCode.getErrorMsg(300003). The string and the int are typed separately, so they could drift apart. The number also tells a reader nothing. The header comment repeats the raw 300003 as well.

I'll point both call sites at ZenriTecHttpErrorCode.IHErrorCodeDownloadTooSlow. I use String.valueOf for the code argument and pass the constant straight into getErrorMsg, so one definition drives both values. Declaring a local string constant in this class would fix the duplication but keep the value apart from the error-code registry that getErrorMsg already reads. I'll also change the header comment to name the constant instead of the number. The same kind of cleanup is happening elsewhere, for NETERROR_SEQ_VERIFY_ERROR and the IH_SDK_* codes, so this stays consistent with those.

IHErrorCodeDownloadTooSlow has to exist on ZenriTecHttpErrorCode with the value 300003. If it doesn't, I need to add it there, and I still need to check it. Its type has to be something String.valueOf turns into "300003" exactly. An int or a long is fine; a formatted value would not be. The control flow stays the same: the tick check, the LOWSPEED comparison and cancelMotion(false) are all untouched. A test should pin down that both low-speed paths still deliver the code "300003" and the same message text as before.